Inserting a GSSUPPolicyValue into an Any with GSSUPPolicyValueHelper.insert produces an Any that carries the type but not the value, so a GSSUP policy cannot be built from it. Code that needs the policy has to repeat the marshalling by hand. insert should yield a complete, usable Any.

Today insert sets the Any's type, then writes the value into a stream from any.create_output_stream() and drops that stream. The written bytes never reach the Any, so anything reading it, extract or orb.create_policy, gets no real value. RMIState works around this. When gssup is set, it opens the output stream itself, writes the value with GSSUPPolicyValueHelper.write, and calls any.read_value with the helper's type(). That is a second, correct copy of what insert should do. I move that sequence into insert: write to the stream, then read_value from its input stream with type(). Then RMIState just calls insert and passes the Any to create_policy, with the SecRequires/SecSupports choice from config.getASRequired() and the domain unchanged. Other callers of insert probably benefit too, but they still need a look.

To test, CSIv2Test should go through the real path, not a hand-made POA policy object. It uses an object of a named RMI state whose reference requires GSSUP, and a client that narrows the reference with PortableRemoteObject and calls whoami. The test should pin down that a call carrying alice's identity gets her name back.